Several UI test classes each carry their own hand-written recursive walk over a view hierarchy, to count, find or filter views. This duplication should go. Every test should search a screen's views in one shared way, so the tests stay short and consistent.

In AccountTest, a private countViews recursively counts how many views under a root carry a given id. The test uses it to check that the agree-and-continue button appears exactly once in the settings window. HelpTest has its own private views(v) that flattens a hierarchy into a list. HomeTest has a local generic all(v, type) and a find(v) for TextViews. The base class's webView does its own recursion too. These are all the same tree walk written five ways. I am putting one flattening helper on AppTest that returns the root and every view under it. Callers then use plain collection operations like count, filterIsInstance, single and firstOrNull.

Here I drop countViews and count views whose id matches R.id.iv_agree_and_continue. The traversal order and the root being included match the old behaviour, so the asserted count of 1 stays the same. HelpTest's private copy has to be removed, or it will clash with or shadow the inherited one. No new test is needed, since the existing assertions already pin down the behaviour.